EnterpriseDetailActivity no longer fits the reorganized base classes and packages. It imports EnterpriseBean from the old common network package and overrides the base activity's old binding factory name. It also reads the passed enterprise under an outdated string key. It needs to compile again and receive the enterprise that callers put in the bundle.

Right now the activity extends BaseAppCompatActivity, overrides inflateBinding() to return ActivityEnterpriseDetailBinding.inflate(getLayoutInflater()), and imports EnterpriseBean from com.zalnolor.yianpei.common.network.bean. The base activity's binding hook is being renamed to createBinding(), and the other activities (HistoryLocus, MessageDetail, SelectAgent, SelectCar) are renamed the same way. If I leave the old name, the @Override no longer matches anything and the abstract method stays unimplemented. The bean is moving to com.zalnolor.yianpei.bean, so the import has to follow it.

In the intent handling, the code casts bundle.getSerializable under the string resource key_enterprise. The sender probably stores the bean under bundle_enterprise_detail_bean_key now. That needs checking in the calling screen, because a mismatch fails quietly: enterprise stays null and nothing crashes. The null check on bundle stays as it is. A test should start the activity with an EnterpriseBean put under the new key and check that enterprise is non-null and the binding inflates.